The pending-to-send list of pre-inspection records is wrong. It includes tipo 1 rows that were already synced, and tipo 2 rows in any estado. Only records in estado 2, of tipo 1 or 2, that have not been synced should be pending, so nothing is resent and nothing unfinished goes out.

Today getAllPendingToSent and getAllPendingToSentOnFlow both filter with "estado = 2 AND tipo = 1 OR tipo = 2 AND sync = 0". Because AND binds tighter than OR, SQL reads this as (estado 2 and tipo 1) or (tipo 2 and not synced). The result is that a tipo 1 row in estado 2 stays pending even after sync is set, and a tipo 2 row is pending in any estado. The doc comment even records this precedence as if it were meant. The real rule is estado 2, tipo 1 or 2, and sync 0.

I'll group the tipo test in parentheses in both queries and keep the two consistent. I'm choosing this over an "IN (1, 2)" rewrite so the fix stays minimal, and I'll update the doc comment to match. A test should insert a synced tipo 1 row in estado 2 and an unsynced tipo 2 row in another estado, and check that neither one is returned. An unsynced tipo 1 or tipo 2 row in estado 2 should still be returned, by both the suspend query and the Flow query.